The view binder classes for several activities, including the company certification screen, put an explicit (View) cast on every result of finder.findRequiredView. The value is already used as a View, so the cast adds nothing. It makes long binding lines harder to read and draws redundant-cast warnings from the IDE and lint. Please clean these casts out of the company certification binder and the other activity binders that use the same pattern. Binding behaviour must not change: the same fields get bound, click handling works as before, and a missing or wrongly typed view produces the same errors.

In bind, CompanyCertificationActivity$$ViewBinder fills each field the same way. It calls finder.findRequiredView with the source, the id and a description string. It casts that result to View, hands it to finder.castView with the same id and a description, and then casts to the field's concrete type, such as EditText, TextView, ImageView, RelativeLayout, TopBarView or UploadPhotoView. The submit button and the province and city layouts also need click listeners. For those, the result of findRequiredView goes into the local variable view, declared as View, again through a (View) cast. Then comes castView, the view is stored on the unbinder as submitView, provinceView or cityView, and a DebouncingOnClickListener is attached that calls target.onViewClicked.

The (View) cast is redundant in both places. The local is already typed View, and castView takes a View as its first argument, as the calls that pass view directly show. That means findRequiredView has to yield something assignable to View, and an upcast to the same type does no work at runtime. I still want to check the declared return type of findRequiredView, to make sure it is View or a generic type inferred from context. Either way, dropping the cast keeps the same static type and the same bytecode behaviour.

Suppressing the warning would also quiet the IDE, but the noise would stay on every line. Another option is a typed lookup helper that finds and casts in one call, which would change the binding lines more deeply. I don't want that. castView is where the type check happens and where the description string becomes the error message for a wrongly typed view, and findRequiredView is where a missing id is reported. Keeping both calls exactly as they are, with the same ids and description strings, leaves the error paths untouched. The outer casts to the concrete widget types must stay, because castView's result is assigned to typed fields.

Edge cases are few, since this only removes syntax. The view variable is reassigned several times, for the submit button, then the province layout, then the city layout. Each reassignment is followed right away by its castView, its unbinder store and its listener, so order and capture are unchanged. The listeners use p0 and target, not the reused local, so reassigning it does not affect them. dutyNameEditText still binds last, after the city listener, and bind still returns unbinder.

The same pattern appears in the other binders. ReleaseTaskPlatformTranspondActivity$$ViewBinder does it for topbar and the age, sex, industry and district layouts. ReleaseTaskPlatformActivity$$ViewBinder does it for its TopBarView, CheckBox, TextView and LinearLayout fields, where the castView calls sit inside extra parentheses. MallDetailActivity$$ViewBinder does it for backImage, searchEditText, toolbar and the rest. I'll apply the same edit to each of them and search the project for any remaining "(View) finder.findRequiredView" or "(View)finder.findRequiredView" spellings, so none are left behind.

Behaviour should not change, so a test should confirm that. Binding each activity should fill every listed field with the view of the matching id and type. Clicking the submit button and the province and city layouts should reach onViewClicked with the clicked view. After unbinding, the stored views should no longer have listeners. A layout missing one of the ids should still fail with an error containing the same description string, such as "field 'submitButton' and method 'onViewClicked'".